When a user opens the candy preference screen from a category screen and picks a product, going back does not return them to that category screen. The choice is routed into the combo or candy flow instead. The chosen item should reach the category screen, and the user should land back on it.

Today `onBackCandy` has two paths. If `fragmentBack` is the dynamic combo screen, it notifies that adapter and hides the preference screen. Every other caller falls into the else path, which rebuilds `candyFragment` if it is null and hands the product to it. So when `CategoryFragment` is the caller, its own screen never gets the item and never becomes visible again. I'm adding a branch for when `fragmentBack` is a `CategoryFragment` and `categoryFragment` is non-null. It pushes the item to both `candyFragment` and `categoryFragment` with `updateItem`, then calls `hideFragment(categoryFragment, candyPreferenceFragment)`. The candy screen probably holds the shared cart state, so it needs the update too.

Unlike the combo and candy paths, I don't rebuild the category screen when its reference is null. That case falls through to the existing candy path, and the doc comment should say so. One risk: `candyFragment.updateItem` assumes `candyFragment` is non-null here. That needs checking against how the category screen is opened. A test should check that after returning from a category-originated preference screen, the category screen is shown and holds the updated item.